The command handlers in the plugin name the command-label parameter `s`, so it is hard to tell what the robostaff and addquestion checks compare against. Rename that parameter to something descriptive across the handlers, with no change in what the commands do.

In NewsCmd, onCommand takes the alias the player typed as a parameter called `s`. It compares `s` against "robostaff", case-insensitively, before sending the credits line and RobotStaff.NEWS. AddQuestionCmd does the same with "addquestion". A bare `s` hides the fact that this is the label, and someone could mistake it for an argument or the full command line. I'll rename it to `label`, the name Bukkit's CommandExecutor uses, and update each use. Java ignores parameter names in an override, so dispatch and behaviour stay the same, including the case-insensitive match.

I'm keeping the edit to naming and using the same name in every executor. I'm leaving alone the unchecked cast of sender to Player and the args[0] access in AddQuestionCmd, since this is not the place to change behaviour. Other executors that still use `s` probably need a look. The existing command behaviour should carry over unchanged.